Renaming a video from the list quietly changes its file type. The edit box always cuts the last four characters off the name, and the renamed file always ends in ".mp4", whatever its real extension was. A ".mkv" or ".webm" file therefore comes out as ".mp4", and a name with a longer or missing extension gets mangled. Renaming should change only the base name and keep the file's original extension.

In the rename dialog of SampleAdapter, the code prefills editText with videoname minus its last four characters and builds the target File by appending a literal ".mp4". That assumes every entry is a four-character ".mp4" name. Anything else is broken. For "clip.mkv", ".mkv" is stripped for editing, but the file is renamed to ".mp4". For "a.webm" only "webm" is cut, so the box shows "a.". A name shorter than four characters makes substring throw. I'll compute the split point once: the last '.' if it sits after position 0, otherwise the full length. That leaves dotfiles like ".hidden" and extensionless names whole. I'll then append videoname.substring(dot) back, which is empty when there is no extension.

SubListAd and TestAd carry the same prefill-and-".mp4" logic, so they need the same fix, and their comments need updating too. A test should cover ".mp4", ".mkv", ".webm", a name with several dots, a name without a dot, and a leading-dot name. For each, it should check both the prefilled text and the target file name.